The offer detail screen for another company's offer is missing its actions menu. Today its cancel item just closes the screen. The chat's offer menu lets the user add a note, set a reminder, place a bid, hide the offer, mark it as fake and block the company. The detail screen should offer the same actions through the same dialogs and send the answers on the offer, so users don't have to open a chat to use them.

Right now ChatDetailsPresenter builds the bid drum's values inline when the rate dialog is requested: a 60-slot array holding "1" through "60". It then hands them to showBetDialog along with the record's currency and price. The presenter also takes the dialog answers: bid, remind, fake, hide, block and notes. OfferDetailActivity has to open the same bid dialog, but it has no chat presenter. If it copied the loop, the two bid ranges could drift apart. So I'm pulling the array out into a public static bidDays() that both can call, and the presenter keeps passing it to the view unchanged.

For the answers, I'm declaring an OfferActionAnswers interface in ChatDetailsActivity. The presenter and OfferDetailActivity both implement it, so each screen handles sendBid, remindIn, setFakeOffer, hideOffer, blockCompany and sendNotesMessage in its own way, while the dialogs and request codes stay shared. The presenter's existing methods probably already match these signatures, but that still needs checking. A test should confirm that bidDays() returns 60 entries, from "1" to "60", and that the chat's bid dialog still gets the same values it got before.